Callers of DoNetworkManager no longer agree on how to read the server's init configuration. This activity reads the misc block through `response`. Other screens use `settings` or `config` for the same data, and they obtain the manager through `getManager`, `query` or `loadInstance`. Now that the manager exposes its server payload under one consistent name, the opening tutorial's intro-cover loading, intro video playback and minimum-age gate all need to read from that name. The tutorial should keep building and behave as it does now: the same fallbacks to the launcher and the same handling of errors.

The opening tutorial reads DoNetworkManager's server payload in three places. The first is the intro load. When the manager, its `response` or `response.misc` is null, it throws an IllegalArgumentException so that onIntroLoadError still shows the video area. Otherwise it takes `introVideo` to decide hasVideo and `introCover` as the cover URL. The second is playIntroFromManager, which returns quietly on the same nulls and reads both URLs. The third is the handleManager callback. On a missing payload it calls goToLauncher. When `misc.minAge` is greater than AccountManager.getUserAge for today, it shows a prompt with the min_age_prompt format; otherwise it sends the ONE_TO_ONE click launcher event.

The manager now exposes this payload as `initResponse`, and the sibling screens (CallingHistoryActivity and both brand wall fragments) are moving off `settings`, `config` and `response` onto it. They are also moving to `load()` for fetching the manager. So this file has to follow the rename. I am keeping the rename mechanical rather than adding a helper that returns misc or null. The three call sites react differently on purpose: one throws, one returns silently, one falls back to the launcher. Folding them into a helper would blur that. Every null guard keeps its shape and order, so a missing `initResponse` or `misc` follows the same path a missing `response` did before.

Where this activity gets its DoNetworkManager instance is outside these hunks. If it calls an older fetch method, that call probably needs moving to `load()` as well, and I still need to check. A test should pin three things. First, a manager with a null `initResponse` still raises the "The response is null" error in the intro path and still routes handleManager to the launcher. Second, a `minAge` above the user's age shows the prompt. Third, an equal or lower `minAge` sends the launcher event.